The view binding classes do not all follow one convention. This one implements an interface with the unclear name qv6, and it looks up child views through an equally unclear helper, vx7.i, which takes its arguments in (id, view) order. Other binding classes use different helper names. All binding classes should implement the standard AndroidX view binding interface and use its standard child-lookup helper, so the code is readable and consistent across the project.

ViewBookmarksExpandCollapseBinding implements qv6 and fetches bookmarks_summary, expand_collapse_button and expand_collapse_text with vx7.i(id, rootView). It casts each result to TextViewBodyText1, LinearLayout or TextViewTintAccentColor. On the first null it breaks out of the missingId block. None of these names says what it does. I plan to switch the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. The sibling bindings are getting the same treatment: ImportNotFoundItemBinding, DialogForgotPasswordBinding and DialogSeriesFetchBinding currently use ViewFinder.findView, ViewFinder.findChildViewById and ViewFinder.find, so the library call replaces several local variants at once. One trap is argument order. The library takes (rootView, id), the reverse of the local helper, so every call has to be swapped by hand. The lookup order, the casts and the break-on-null flow stay as they are.

I keep the ActivityChecks import because the class still uses it. Whether this file's missing-view call needs renaming the way ImportNotFoundItemBinding's reportMissingView does still needs a look. Whether qv6 and vx7 are still needed anywhere else also needs checking before they are deleted. The AndroidX viewbinding dependency probably has to be on the build path. A test should inflate the layout and confirm that all three fields are non-null and of the expected types. A second test should remove one id and confirm that the binding reports that id and builds nothing.